The custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions such as 0 and 1. If the attributes in a styleable are reordered or new ones are added, the wrong values get read without any error. Each attribute should be read by its named styleable index so that the lookup stays correct.

Right now ViewPagerProgressIndicator obtains its styled attributes and reads the indicator drawable with getResourceId(0, …) and the spacing with getDimensionPixelSize(1, …). Those literals only work because they happen to match the current order of the attributes in the ViewPagerProgressIndicator styleable. The generated R.styleable constants already give the right index for each attribute, so I'll use R.styleable.ViewPagerProgressIndicator_vppi_a_indicator and ViewPagerProgressIndicator_vppi_b_spacing instead. The fallbacks stay as they are: R.drawable.tab_selector_line and the _5sdp dimension.

The same hard-coded indexes appear in ExpandableTextView for max lines, text color and text size, and those need the same fix. Other custom views probably do this too and still need checking. Behaviour should not change. A test should inflate each view with and without the attributes, then check that the given values are applied and that the defaults are used when an attribute is missing.